The book source DAO carries a helper that looks up a source's explore address by repeating the exact query already done to fetch the whole source. This duplication should go, leaving one lookup path, while a source's discovery categories keep parsing exactly as they do today.

`exploreKinds()` asks `bookSourceDao.getExploreUrl(bookSourceUrl)` for the explore string. It then splits it on "&&" and newlines, trims and drops empty items, splits each item on the first "::" into an `ExploreKind`, and caches the result per `bookSourceUrl`. `getExploreUrl` is the same `bookSourceUrl = ?` query as `getBookSource`, followed by `.exploreUrl`. So I can drop it and call `getBookSource(bookSourceUrl)?.exploreUrl.orEmpty()` directly. I considered a narrower single-column query, but the DAO works with whole rows through `db.query`. One lookup is cheaper to maintain than a second near-copy.

Behaviour should not change. A missing source or a null `exploreUrl` still yields an empty string and an empty list, and that empty list is still cached as before. Before I delete `getExploreUrl`, I still need to check that nothing else in the project calls it. A test should pin down the split on "&&" and newlines, a "title::url" item versus an item with no "::", and the empty result for an unknown source URL.